Two bugs in an activity's comment list. First, once a comment's likes pass 99 the count label reads "99+", and unliking it afterwards does not work: the count should drop back to "99". Second, when the list reuses a row for a commenter who has no head photo, the row keeps showing the previous commenter's avatar instead of the default one. Both give readers wrong information about who wrote a comment and how popular it is. I also want tests in the activities suite that pin down both fixes.

In MyCommentViewHolder, the like callback works out the previous count by parsing the label text with Integer.parseInt. That is fine while the label shows a plain number. Once the count passes 99, though, the label shows "99+", and parsing that fails, so the unlike path never gets a usable old value. The fix there is to read the previous count from the row's data model, data.getValue("PraiseCount"), and keep the label only for display. The un-praise branch then computes the model's value minus one, still showing nothing below "0". The activity comment rows probably share this viewholder or copy its logic, and I still need to check that they get the same treatment.

An alternative the code suggests is to strip the "+" and parse what is left. That would silently cap the count at 99 and give wrong numbers for anything above it, so the model is the right source. For it to stay correct across a like followed by an unlike, the model has to be written back after each success. Otherwise a like from 99 would show "99+" but leave 99 stored, and the unlike would land on 98.

The avatar problem is a reuse issue. When a comment has no HeadPhoto, the row binding probably skips the image entirely, so a recycled view keeps whatever drawable it had before. The binding needs to reset the image to the default avatar whenever the photo is empty, rather than only setting it when there is one. Photos only load when empty-image mode is off, so the test has to turn SettingsUseEmptyImageMode off through CommonSetting for the difference to show.

For tests, I will add a COMMENT constant for 小红's seeded comment under the MEETING activity. The first test sets its PraiseCount to 99 on the server and logs in. It likes the comment and waits for "99+", then unlikes it and waits for "99". The second test blanks that comment's HeadPhoto, turns off empty-image mode and posts a comment of my own so that mine comes first. It then binds my row, settles so my photo loads and captures the drawable. Finally it rebinds that same view for 小红's comment and asserts with assertNotSame that the avatar drawable changed.